The load callbacks in the splash screen and many other activities check for success by comparing the error code against a bare 0. The success value should come from the shared protocol definition, so that every screen states clearly what it means and stays consistent with it.

In SplashActivity.onLoadFinish, the splash entity is read, and the image url is saved and downloaded on a background thread, only when errorCode equals the literal 0. The same literal 0 appears in the success checks of SubjectAllActivity, FocusActivity, TagListActivity, MovieHaveseeActivity and other activities. The number means nothing on its own, and if the protocol ever redefines success, each of those checks has to be found by hand. The protocol package already has an ErrorCode class, so I plan to compare against ErrorCode.SUCCESS and import com.common.protocol.ErrorCode wherever it is missing.

This only works if ErrorCode.SUCCESS really equals 0, and I still need to confirm that before relying on it. If it does, behaviour is unchanged. The url null checks and the download thread stay as they are. I am leaving the other literal codes some screens handle, such as -404, -5, -200000 and -200001, alone for now. Tests should confirm the splash still saves the image on a 0 response and skips it on any nonzero code.